When the purchase screen is opened from the profile, it never gets past its loading state. Billing reports no current offering, so the spinner keeps turning and no package is listed. Users cannot see what premium costs or pick a plan. The screen should load the default offering and list its four plans, in order: monthly, six months, annual and lifetime, each with its localized price. Choosing a plan must still not grant premium. A refused purchase should show the usual "purchase failed" dialog. The premium job tests should cover this whole flow from the profile.

Today job32 opens the home screen, taps imgProfile, waits past the one-second click guard, and lands on PurchaseActivity. After 500 ms of idle it asserts that progressBar is still VISIBLE, that rvPurchase has no adapter, and that SessionState is not enabled. That is because billing answers with no current offering. A second test, aPackageClickDoesNotGrantPremiumAndTheFailureLeavesTheScreen, covers the other half. It starts PurchaseActivity on its own and calls OfferingsLoadedCallback directly with a hand-built Offerings holding one annual Package. It also measures and lays out the RecyclerView by hand, checks the "USD4.99" plus annual label, clicks the card, and expects the purchase_failed AlertDialog.

The real need is that the default offering reaches the screen. The fix belongs in the billing setup the tests run against, which is one of the other files changing. Once that is in place, the screen should fill its list by itself, so the test no longer needs to push offerings in. I will fold the two tests into one flow that starts at the profile. Its new name, job32_theProfileListsThePremiumPackagesAndAPurchaseIsRefused, describes what a user sees. Keeping the direct OfferingsLoadedCallback call would only prove that the adapter renders what it is handed. It would not prove that the profile path loads anything, and that path is the one that is broken.

After the change, job32 expects progressBar to be GONE after the same 500 ms idle. It reads the tvName text of every child of rvPurchase and compares the whole list against four entries in order: "USD2.99" with monthly, "USD14.99" with six_months, "USD24.99" with annual, and "USD49.99" with lifetime. Each label is the price joined to the localized plan name by a newline. It then clicks the third row, which is annual, idles 300 ms, and expects the latest dialog to be an AlertDialog with the purchase_failed message. Comparing the full list pins count, order, prices and labels at once. A missing, extra or reordered plan fails with a readable difference.

One edge case is layout. The old test forced measure and layout at 1080 by 1920 before reading children. The new test reads childCount straight after the idle, so it relies on the activity's own layout pass having bound all four rows. If rows are not laid out, childCount is probably zero, and the list comparison fails loudly, so no check is silently skipped. Another edge case is the click target. Index 2 must be annual, and the order assertion right before the click guarantees that.

Imports need tidying. TextView is now used by its short name, so I add its import. OfferingsLoadedCallback, SkuDetails, Offering, Offerings, Package, PackageType and assertNull all become unused and go. assertFalse stays imported, probably because other tests in the class still use it. I still need to check whether the merged test should also assert that SessionState stays disabled after the refusal, as the old job32 did before billing could list anything.

Beyond the test, I need to look at the billing configuration the tests run against. It must expose a current default offering with these four packages, in this order and at these prices, and it must keep refusing purchases. Otherwise the dialog assertion breaks.